The sprite field that stores which way a sprite faces is called `mode`. That name says nothing about its purpose, so code and tests that check facing are hard to read. Several MapScene and Sprite names are just as vague: saved slots, tile flags, visited tiles and resort markers. The state they hold should be renamed to match its meaning, with no change in behaviour, and the tests should still pass.

In Sprite, `mode` holds a facing value. `setDirection` writes to it, it is read from byte 18 of an object's data, and the player copies it from `startMode`. The frame choice tests its bit 3 and bit 0, and `offsetCellCoords` takes it to find the faced cell. I am renaming it to `direction`, and `startMode`/`defaultMode` to match. I am doing the same for the unclear MapScene names. `needsResort` only marks that a slot was compacted, so it becomes `slotMoved`. `tileBits`/`tileFlags` are per-level image masks read from add.bin. `isTileVisited` tracks objects that have been taken. `savedSlots` becomes `savedDirections`, which probably matches what it stores.

This is a pure rename, so every reference has to move with it. That includes GameCanvas resetting `savedDirections` and calling `loadLevelImages`, plus the tests. In GameTest, the wall-facing test asserts that the leader's direction is 8 after pressing UP. The save/load test captures the player's facing before saving and compares it after restore. Both only need the field name changed. Their expectations stay the same, and they are what pins down that the rename kept the behaviour.